Code across the app still reaches the Application through the old helper in the shared utils "common" package, which has a replacement accessor in that same package. The Lynx initializer is one of these places, and others include the push config, skeleton service, Gecko resource resolver, Frankie and Zlink setup, and the video web configurator. Every call site should get the Application through the one replacement accessor so the app has a single source for it. Behaviour must not change: Lynx setup, native library loading, font lookup and image loaders should receive the same Application as before.

In this Lynx initializer the Application comes from `ApplicationContextUtils.getApplication()` in five places. It is passed when the bullet service is built. `SoLibraryLoader.a` hands it to the native library check before throwing `UnsatisfiedLinkError`. The font provider reads `.assets` from it to resolve fonts under "fonts/". It is also the context for `createAutoSizeImage` and `createImageShadow`. No logic here depends on which helper supplies the object. The need is only to get every caller onto the replacement accessor, `AppContext2.getApplication2()`, so that one accessor owns the Application.

I keep this a straight one-for-one swap of the import and each call. The file already imports `HomeAppContext`, which might also hold an application. I could also capture the context once in the object. Either would add a second route or change when the value is read. Several calls here are lazy: library loading and font lookup happen on demand, and `createImageShadow` and `createAutoSizeImage` are factories. Reading through the accessor at each call keeps the same timing as today.

The main risk is initialization order and nullability. I need to confirm that `getApplication2()` is filled at least as early as the old helper. `GeckoResourceResolver` and `SkeletonService` read it in an `init` block and in a static field when the class loads. `FrankieInitializer` null-checks the result, so the accessor may be nullable or a platform type. In this file `.assets` is read without a safe call, so a null would crash at the same point as before. That is acceptable only if both accessors return the same instance.

The same swap has to go through every other file that imports the old helper. After that, a project-wide search should find no remaining references. A test should check that the Lynx initializer still builds its kit config and bullet service with the Application instance. A missing library should still raise `UnsatisfiedLinkError` with "Can't find $libName.so ". Font lookup should still resolve from the application assets.